When a field user has not yet allowed location access, tapping the GPS button on the home screen does not reliably lead to the GPS punch screen. Granting location from the system prompt should be enough for the next tap to open the screen, without restarting the app or going into settings. The app should ask for location at the moment the user taps GPS and remember the answer. Field staff punch in and out by GPS, so a first-time user who allows location must be able to punch straight away. A regression test should cover this flow.

Today the GPS button on the home activity probably either opens GPSPunchActivity straight away, leaving that screen to cope with missing location, or asks for location without a clear path back to the button. The punch flow needs a location fix, so the check has to happen before the screen opens. The home activity should ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when the button is tapped, and it needs a known request code so onRequestPermissionsResult can recognise its own answer. I plan to put that request code and the request logic in a shared GPS base activity, BaseGpsActivity with an RC_LOCATION code, so every screen that starts GPS work asks the same way.

Another option is to let GPSPunchActivity ask for location itself. I am not doing that, because the punch screen would open, show nothing useful, and have to close again if the user refuses. Asking from the home screen keeps a refusal harmless. After the user allows, the app must not treat location as still missing; the next tap has to pass the check and start the screen. Whether the grant should also open the screen on its own is a separate choice. The test only pins the next-tap behaviour, so that is the behaviour I commit to.

Edge cases: both location permissions are asked for together, so the result comes back as two grant codes and the handling must accept that. The "gps" app setting has to be loaded before the tap, or the button may act differently for reasons unrelated to permissions, which is why the test waits for it. Refusal should leave the user on the home screen. I still need to check that existing GPS tests, which probably run with permissions granted, still open the screen on the first tap.

The test logs in as the field user and waits for the gps setting. It denies both permissions through the Robolectric application shadow and taps btn_gps. It then checks that the last permission request used RC_LOCATION. Next it grants exactly the requested permissions, feeds the grant result back to the activity, and taps again. It asserts that the next started intent targets GPSPunchActivity.